ActivityTask's run method and its helpers are harder to read than they should be. A pointless local copies the mode before the switch. The key for the reflector log lookup is called "string". The toast durations are passed as bare 0 and 1, and an unneeded CharSequence cast sits on the trim call. The wanted outcome is the same behaviour with clearer names and self-describing constants, so that later maintainers can see the intent without guessing.

Right now run() copies this.mode into a local int i and switches on that. It also pulls payload, activity and slot into final locals, and those copies are fine. The extra i adds nothing, so I'd switch on mode directly. In the on-air path, the callsign is trimmed, upper-cased with Locale.ROOT, and stored in a variable called string. That variable is then checked against reflectorLogEntries with containsKey. Calling it key matches the comment above it, which already says the map is keyed by the trimmed, upper-cased callsign. The explicit (CharSequence) cast on callsignFromPacket can probably go, since StringsKt.trim should take the String directly. I should still confirm that this resolves to the CharSequence overload and that the result is unchanged.

Toast.makeText is passed 0 and 1 for duration. Those values are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming the constants changes nothing at runtime. It does make clear that the "disconnect first" message is short and the "slot cleared" message is long. I'm deliberately not touching the Indonesian message text, the Locale.ROOT choice, the handled.element flag or the slot-removal flow. This is readability only.

No other file needs changes. Nothing reads these locals outside the method. A test should confirm that behaviour is untouched. A callsign with surrounding whitespace or lowercase letters should still match an existing map entry and suppress the event log line, and an unknown callsign should still log. The two toasts should keep their short and long durations.